On the feedback screen, once the picture grid is full and I delete one of the pictures, the last cell is supposed to turn back into the "add picture" cell. Its delete button disappears, but it can still show an old photo instead of the add icon. Users then can't tell that they can add another picture. That cell should always show the add icon.

In PictureCollectionView's adapter, bindItem treats the trailing position as the "add" item when there is no placeholder, paths.size() is below maxCount, and position equals paths.size(). For that item it only hides ivDelete and never touches ivPic. The comment even says the add item "has no image". That only works if the view's default drawable is never replaced. RecyclerView reuses holders, though. When the grid is full, every cell has had a picture loaded by Glide. After a deletion, the cell bound as the add item keeps whatever bitmap its ivPic last held. I could rely on the layout's default src, but that default is lost as soon as a picture is loaded into the view. Binding is the only place that reliably resets the view, so the add branch should explicitly set R.mipmap.icn_picture_add on ivPic every time. I'll update the comment to match. A Glide load that is still pending for a reused holder could in principle land afterwards. That probably needs a look, but the plain set covers the reported case.

The test goes through SystemSettingsActivity into rl_feedback. It picks and adds three pictures, waiting until rv_images has three children and the third shows its delete button. Then it taps iv_delete. It should require that three children remain, that the third no longer shows iv_delete, and that its ImageView's drawable was created from icn_picture_add. That last check, done through Robolectric's shadow, is the one that catches the stale image.